Calls named Intrinsics in this lambda class are ambiguous. Kotlin's own intrinsics and the project's local Intrinsics helper (which holds requireOwner and a stream copy) share the short name. Each call should reach the intended library: the 8192-byte stream copy should use the Kotlin standard library's copy, and owner lookup should keep using the local helper.

Today every bare Intrinsics reference in ComposeCallback resolves to one class. Case 8 uses it to fetch the owner of the DragDropNode via requireOwner before reading the drag-and-drop manager. The file-copy branch uses it for a copyTo of input to output in 8192-byte chunks. The copy is really the Kotlin stdlib stream extension, and other Intrinsics calls in the file probably expect kotlin.jvm.internal.Intrinsics. So I'm importing kotlin.jvm.internal.Intrinsics and kotlin.io.ByteStreamsKt. The copy then goes through ByteStreamsKt.copyTo with the same buffer size. Once the import exists, the short name points at Kotlin's class, so requireOwner must be fully qualified as unnamed.Intrinsics.requireOwner.

I prefer this over keeping copyTo on the local class, which would leave the two libraries tangled. The same import and ByteStreamsKt switch is needed in FileImportUtils, and the other classes that call Intrinsics need only the kotlin.jvm.internal.Intrinsics import. Those still need a look for any remaining calls to local-only helpers that would stop resolving. The copy's exception handling around closing each stream stays as it is. A test should copy more than 8192 bytes intact, and the drop-target match in case 8 should still find the manager through requireOwner.